AddressPicker is hard to read. Its constructor and onLocationPicked take parameters named str and i, so you can't tell which one is the address and which is the mode. The class comment also says the pickup marker is moved when it is really the destination marker. The names and comment should say what they mean, with no change in behaviour.

Right now AddressPicker passes context, latLng, str and i to PlaceSearchDialogBase. In onLocationPicked, when i == 2, it calls fragment.updateDestination(latLng, str). It then moves fragment.destinationMarker if that exists, and otherwise takes the else branch, which probably creates the marker. The class javadoc says "pickup marker", but the code touches only destinationMarker, so the comment is wrong. The fix is to rename str to address and i to mode in both the constructor and the override, and to correct the comment to say destination. I could also turn the literal 2 into a named constant. I'm leaving it alone, because that would mean inventing a name, and the base class probably uses the same mode values elsewhere.

This is a rename only, so the mode == 2 check and the order of arguments to updateDestination and super stay exactly as they are. I'm doing the same kind of cleanup in the card-entry watcher and token callback. Tests should confirm that a pick in mode 2 still updates the destination and marker, and that any other mode changes nothing.